The invite screen shows the same share poster to everyone, because the server is never told which user is asking. Invite posters are meant to be tied to the signed-in user, for example carrying their own invite code or link, so that referrals are credited correctly. The screen should ask for the poster that belongs to the current user and show that one instead.

Right now `getShareInfo` calls `OkHttpUtil.get` with the bare `Url.SHARE_INFO`. Nothing in that request says who the user is, so the server can only return a generic list. The `success` callback then shows the first `ShareInfo` and passes it to the OnekeyShare sheet. The fix is to include the user's id in the request. Elsewhere in the app the id is probably kept in shared preferences under `Constant.UID` and read through `SpUtil.getString`. I want to read it from the same place rather than find another source of identity.

This is a plain GET, and I don't see a params-map overload being used here, so the simplest route is to append `?uid=` plus the stored value directly to the URL. That works only if `Url.SHARE_INFO` has no query string of its own; I still need to check that constant. A uid is normally numeric or alphanumeric, so I won't URL-encode it.

One edge case is a missing uid. In that case the request goes out with an empty or null value, and the existing `data.getData() == null` branch has to cope with whatever the server returns. A test should confirm that the request URL carries the stored uid, and that a different user gets their own poster.